The booking detail confirm screen breaks when a reservation is still waiting, because that booking has no status text to show. The screen should show an empty status label in that case and fill in the status as usual for every other booking.

Today the driver-info block sets the `tvStatus` TextView by passing `b.getStatusString()` straight into `getString` and formatting the result with `HtmlFormatter.format(..., 0)`. For a reservation that is still waiting, `getStatusString()` returns 0, which is not a real string resource. `getString(0)` probably throws a Resources.NotFoundException, or at best resolves to nothing useful. So the screen can crash or show something wrong for exactly the bookings where no label should appear.

The smallest fix is to check for 0 at this one call site and set an empty string, and otherwise keep the existing format call. I could instead change `getStatusString()` to return a real "waiting" resource. But 0 already means "no label", and other callers may depend on that, which still needs a look. The later driver-info loading based on `getPlateNumber()` stays as it is. A test should check that a waiting reservation shows an empty `tvStatus` without throwing, and that other statuses still show their formatted text.